The dragon movement smoke check for the retreat phase expects the published objective to be the Russian literal "Дождаться отлёта дракона". Guidance payloads now carry a translation key that the client resolves, so the check fails even though behaviour is correct. It should assert the key instead.

In DragonMovementBreathSmoke, the retreat step calls data.beginRetreat(), syncs quests, and takes a QuestGuidanceService snapshot. It then checks two things: the content differs from the baseline, and the first entity target's objectiveText equals the Russian sentence. The server side of guidance now sends the objective as a translation marker, with the client doing the translation. Because of that, comparing against the localized literal can never match, and the "Retreat phase replaces objective once through provider" check fails for the wrong reason.

I'll compare against the exact wire form, "@megacore.translate:objective.megadragons.await_retreat". I won't try to resolve the key to text in the test, because the smoke check is about what gets published. I'll also update the comment so it says the wire carries the key. The sameContent and revision-stability checks stay as they are.